The test helpers for idling the main looper and reading a view's text exist twice, once in the screen-level helpers and once in the general UI helpers. Tests that pull in both sets get two same-named methods, and the copies could drift apart. There should be one home for these helpers, the general UI class. Screen tests should use that class, and nothing they rely on should be lost.

Right now `Screens` defines `idle()` and `idle(int ms)`, which run or advance the main looper, and two `text` overloads that take an `Activity` or a root `View` plus an id. `Ui` already has its own `idle()` with the same body, and it probably has matching `text` helpers too. Tests that do `import static com.gu.Screens.*` and also use `Ui` therefore face two candidates for the same names. I am moving everything to `Ui` because it is the more general class, and screen helpers should sit on top of it, not repeat it. The timed `idle(int ms)` is the only piece `Ui` lacks. It moves over along with its `Duration` import, and `Screens` no longer needs `Looper` or `Duration`.

`Screens` itself still calls `idle` and `text` internally, so it gets static imports of `Ui.idle` and `Ui.text`. The test classes that use `Screens.*` also need explicit single static imports of `Ui.idle` and `Ui.text`. A single import outranks the wildcard, so the calls in those tests resolve without edits to their bodies. Other callers across the tests still need a check. The existing screen tests are the real check: they should compile and pass unchanged, and that includes any test that idles for a given time to let delayed posts run.